The pill-history repository is hard to read and maintain. Its queries are written with one-letter calls such as a, c and d, and its date parameters use a type named n from an org.b.a package, so nobody can tell at a glance what filters, orderings or result shapes they express. These should read as ordinary greenDAO query builder calls and Joda LocalDate, with every query returning exactly what it returns today.

Today PillPastRepository builds every query through letter-named methods. getAll calls a on TrackDate and then c. getByDate, findByDatePrefix and exists take an n, pass date.toString() to letter-named conditions on PillPastDao.Properties.Id, and finish with c, d, or b().b() compared against zero. What each letter does is unclear from the names alone, and that makes the date-keyed Id comparisons especially hard to review. I want every call to say what it does.

From the order of the calls I read them as greenDAO's own API: a(Property) is orderAsc, a(WhereCondition) is where, c is list, d is unique, and b().b() is buildCount().count(). On Id, the condition c becomes gt, d becomes lt, and a with a trailing "%" becomes like, which fits the prefix lookup. The date type becomes org.joda.time.LocalDate, and its toString() still builds the key. I map each call one for one rather than rewriting the queries, so no filter, operator or ordering changes. Whether the strict lt in exists and the strict gt in getByDate are what the callers intend still needs a separate look. unique() in findByDatePrefix will still fail if more than one row matches the prefix.

The same renaming has to happen in ReminderRepository, RefillReminderRepository and RefillTrackRepository. The unreadable date-time type in RefillTrackRepository becomes LocalDateTime, with withTime and toDate. PillCalendarView.showData has to take Map<LocalDate, List<PillPast>>, and every caller passing those maps probably needs updating too. A test should pin the behaviour: getAll is ordered by TrackDate, getByDate returns only rows whose Id sorts strictly after the date, findByDatePrefix matches on the prefix, and exists counts rows whose Id sorts before the date.